The screen companion objects name their listener and callback entry points by position: supplyFirst, supplySecond, supplyThird, onFirstButtonClick, onSecondButtonClick. Nothing in a name says what the entry point does. In the GPS camera screen, supplySecond runs after GPS is enabled, supplyThird finishes the screen when GPS is declined, and onSecondButtonClick takes a picture. You only learn that by reading each body. Callers such as the Java listener and supplier classes hide the meaning behind a selector number too. Please give these entry points names that describe what they handle, in this screen and in the sibling screens, and change no behaviour.

Today GPSCameraScreen's companion object holds several @JvmStatic functions that take the screen as a parameter. supplyFirst logs "GPS_Camera_BackButton" and starts MainActivity; the back-pressed callback calls it. onFirstButtonClick logs "GPS_Camera_BackPress" and starts MainActivity; the icBack click calls it. onSecondButtonClick logs the capture event and calls takePicture. supplySecond is the enable-GPS success path: it requests a location when none is stored. supplyThird finishes the screen. showsDialog hands the last two to gpsUtils.enableGps. The trouble is only the naming. Ordinal names tell a reader nothing, and "first" means something different in every screen. In WidgetScreen, for example, onSecondButtonClick is the back button.

I'll rename each function after the event it handles. supplyFirst becomes handleBackPressed. onFirstButtonClick becomes onBackButtonClick. onSecondButtonClick becomes onCaptureClick. supplySecond becomes onGpsEnabled and supplyThird becomes onGpsDenied. I'm keeping the companion-object static form and its signatures, including the Any return type on the supplier-style functions. The comment above these functions says Java listeners call them by name, and Function callbacks get the lambda's Unit back. I could move the bodies into private instance methods instead, but that would break those Java callers and is more than a naming fix. I'm also keeping the two back paths separate, even though both start MainActivity, because they log different event names.

The same kind of rename applies across the project, so the names should stay consistent. NumberLocatorScreen gets handleBackPressed, onBackButtonClick, onFindNowClick and onDoneKeySearch. WidgetScreen gets onAddWidgetClick and onBackButtonClick. DrawRouteScreen gets selectCarRoute, selectCycleRoute, selectWalkRoute and onGpsDenied. NearByPlacesScreen gets handleBackPressed and onWifiSettingsClick. The Java GpsCameraSupplier and GpsCameraClickListener call these statics by name inside their selector switches, so they have to move with the rename. Otherwise the build fails. Other Java helpers probably reference the old names as well. I'll search the whole project for every supplyFirst, supplySecond, supplyThird, supplyFourth, onFirstButtonClick and onSecondButtonClick, rather than trusting the files I already have in mind.

Two edge cases matter. First, Java callers resolve these by exact static name, so any leftover reference is a compile error rather than a silent change in behaviour. That is useful. Second, the selector mapping must stay the same. In the supplier, case 0 still maps to back-press, case 1 to GPS enabled and the default to GPS denied. In the click listener, case 0 is back and the default is capture.

For tests, the useful checks are behavioural. Back press and the back icon each log their own event and open MainActivity. The capture click triggers takePicture. GPS enable with no stored coordinates requests a location, and GPS decline finishes the activity. A compile pass over the Java listeners covers the renamed references.